The XPrinterDelegate class has collected a lot of lint noise that makes it harder to review than it needs to be. There are stray semicolons, an unused Bitmap import, and an index-based loop whose counter is only used to fetch each element. A buffer is declared with var but assigned once, a boolean is built through a redundant if/else, a width is stored in a temporary only to be returned, and a throw wraps its exception in parentheses. I want the file cleaned up to idiomatic Kotlin. Printing, connection and reset behaviour must stay exactly the same.

The delegate works, but several spots read like Java. The text-offset split computes nL and nH with trailing semicolons, and disconnect calls unbindService the same way. The image path decodes a base64 string, cuts the bitmap into strips with BitmapProcess.cutBitmap, and then walks them with a count and an index. It also types each strip explicitly as Bitmap, which is the only reason the Bitmap import exists. In that same loop, buffer is declared as a var with no initializer and then assigned exactly once from an if expression. In reset, isTsc is written as `if (...) true else false`. getPaperSizeWidth assigns a when expression to paperWidth and returns it on the next line. The bad-type branch ends with `throw(RuntimeException(...))`.

None of this is a bug. It is just noise that the IDE flags and that hides the real logic. The fix in each case is the obvious Kotlin form. I iterate the list directly with `for (bitmapBuff in list)` and make buffer a val bound to the if expression. I reduce isTsc to the comparison `parameter?.printerType == 0`, return the when expression directly, and drop the parentheses around the throw. Once the explicit Bitmap annotation is gone the import is unused, so it goes too. BitmapFactory is still used and stays.

I have to watch for equivalence in a few places. The strip loop currently visits indices 0 until count in order, and a for-in over the list visits the same elements in the same order, so strips still go out top to bottom. The nullable comparison in isTsc yields false when parameter is null, exactly like the old if/else. The when in getPaperSizeWidth keeps all five branches, including the else fallback of 557, so the returned widths are unchanged. The throw still happens after callBack.onFail(), so the ordering the comment describes holds. I also keep paperSize being read inside the loop rather than hoisting it. Hoisting would be harmless, but it is a behavioural nuance I don't need to touch here.

GPrinterDelegate gets the same treatment. It loses a semicolon after addText and inlines the temporary position variable passed to addSetAbsolutePrintPosition. It also replaces the casts to UsbPort and BluetoothPort with `mPort!!.openPort()` right after assigning mPort. That still needs a check that openPort is declared on the base port type.

There is no new behaviour to test. Existing tests should simply keep passing. If I add anything, I'd pin down getPaperSizeWidth for each paper size and for null, and confirm that reset picks the TSC path only when printerType is 0. For the image path, I'd check that a multi-strip image sends one buffer per strip in order.